In the controls panel, when a sub-page is open, pressing Back should return to the parent page. The back registration goes through an unclear helper, `xo6.a`, so it is hard to tell whether system Back is actually intercepted. Back should reliably close the open sub-page.

The controls panel reads `pageState` to decide which `ControlsPanelPage` to render. It remembers a `StateToggleLambda(pageState, 9)` as `cachedBack` and passes it, together with `subPageOpen`, to `xo6.a` with flags 48 and 0. The name `xo6.a` is unclear. Its signature looks like a back handler: an enabled flag, a callback, the composer, and change/default masks. I can't rely on it being the Activity back dispatcher.

I'll call `BackHandlerKt.BackHandler` from `androidx.activity.compose` directly, keeping the same arguments and the same remembered lambda. That keeps the behaviour explicit: the handler is enabled only while `subPageOpen` is true, so Back on the root page still goes to whoever is outside the panel. The dependency on the activity-compose artifact probably needs confirming in the build.

A test should check two things. With a sub-page open, Back should change `pageState` back to the parent page. With no sub-page open, Back should not be consumed by the panel.